The fragment code is full of explicit casts on findViewById results, such as casting to RecyclerView or TextView. These casts are now redundant and only add noise, and the IDE flags them. Remove them across the fragments and view holders so the view lookups read cleanly, with no change in behaviour.

In MeShopFragment.main() the RecyclerView for lr_shop and the TextView for tv_no_data are both fetched with a cast in front of mRootView.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in MeWorkFragment, OtherReLeaseFragment, OtherCollectionFragment, MeFragment, OtherFragment and their view holders. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm. I only drop the casts on direct assignments to typed fields. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because that one narrows a real type.

Bare chained calls like findViewById(R.id.iv_setting).setOnClickListener need no change, since View already has that method. If a call's result were used somewhere without a typed target, inference would yield only View and the cast would need to stay to reach subclass methods. No behaviour changes, so a clean build and the existing screens opening normally are enough to check.